VideoSurface's parameter names don't match what callers actually pass. The listener's detection callbacks call their int an "offset" when it is a profile code. scopeAppearance calls its colour arguments "mode" and "tint". offerUvc takes a "sequence" where a source id is meant, and puts it before receivedAt. Callers should be able to read these signatures without guessing, with the source id grouped consistently with the listener callbacks.

Today the listener's automatic and learned callbacks take a source and an int named offset. Per the doc comment, learned gets codes of 10 and up minus 10, so that int is really a profile code, matching the profile argument autoOptions already uses. I'm renaming it to profile. I'm also renaming scopeAppearance's mode and tint to base and accent, which are passed straight through to scopePainter.appearance. Those renames change no behaviour.

offerUvc is the part needing care. It takes (…, sequence, receivedAt) and forwards them to slot.offer in that order. I want (…, receivedAt, source) and to forward receivedAt then source. Both are longs, so the compiler will not flag a caller that still passes the old order. Every offerUvc call site has to be checked by hand, and slot.offer's own parameter order probably needs the same swap. The early return when not ready or closed stays, and so does scheduling only on an accepted offer. A test should offer a frame with clearly different receivedAt and source values and check that each one reaches the right place: the source id delivered to the listener, and receivedAt used for the total timing.